Security-category bits are checked as bare hex literals in several places. In NetworkContext, updateSecurityBlocks tests 0x80 to decide whether a block also counts toward c2Blocks. Readers can't tell which category that is, and a change to the bit layout would silently break it. Each bit should be referenced by its meaning.

Right now updateSecurityBlocks always increments securityBlocks and then adds to c2Blocks when bit 0x80 is set in securityReason. The comment only restates the number, so nothing ties 0x80 to the C2-server category except the field name. The same kind of magic mask shows up elsewhere. LocalNotificationManager tests 0x40000000 to suppress notifications, and ClassificationManager strips 0x40000000 and uses 0x400 for the quarantine list. Those places should move to named constants in DynamicSecurityCategories at the same time, so that one definition of the bit layout exists.

Here I refer to DynamicSecurityCategories.C2_SERVER, add the import, and reword the comment. This should not change behaviour, provided C2_SERVER is exactly 0x80L. I'll check that, because a mismatch would quietly change the count. A test should confirm two things. First, a reason with only that bit set bumps both securityBlocks and c2Blocks. Second, a reason without it bumps only securityBlocks.